The cart test's comments still label each scenario with job codes such as C1 to C10, and refer to A9 for the staff store selection. These codes point to a numbering that readers of the tests cannot look up. The comments should describe each job in plain words without the codes, matching how the other job tests (start, home, product, scan, checkout) are being reworded. The tests then read on their own without an outside key.

The class comment of CartJobsTest lists the cart jobs by code: C2 for the quick add from a home product tile, C1 for viewing the cart, and so on through C10 for "notify me" on an out-of-stock line. The KDoc of tappingALineOutOfStockAsksToBeToldWhenItIsBack opens with "C10:". The store test's comment says the store selection is "(A9)". Each code only makes sense against a job list the reader probably doesn't have, so the label adds nothing the plain description doesn't already say. The same cleanup is going through the sibling tests: StartTest's S codes, HomeJobsTest's H codes, ProductJobsTest's P codes, the scan test's B1 and CheckoutJobsTest's K codes. The cart file should match them.

I'll rewrite the class comment as "The cart jobs" followed by the same descriptions in parentheses. I'll drop the C codes but keep the listing order (C2 first, C6 paired with Scan and Pay) and wording, so nothing about scope is lost. "C10:" comes off the method comment, and "(A9)" comes out of the store-selection line. An alternative would be to keep the codes and define them somewhere. That adds a second place to keep in sync, and the other files have already dropped their codes.

This is comments only, so no test names, assertions, or behaviour change, and no new test is needed. The existing tests simply have to compile and pass unchanged. After the edit, a quick search for any leftover job codes in this file is worthwhile. Other remaining codes elsewhere in the project still need a look.